The gallery tab callback interface names its methods onPageScrolled and onPageSelected, but they have nothing to do with ViewPager scrolling or selection. One reports that a tab page's view was created; the other asks that a tab be reloaded on its next setup. The misleading names hide what callers intend and invite misuse. The callbacks should be renamed so each call site reads as what it actually does, with behaviour unchanged.

In this folder fragment, onPageScrolled(1) fires at the end of view creation, once viewCreated is set and setNeedsRefresh(true) has been called. The host's handler in GalleryActivity then calls selectTab when the position is the current tab, so the call really means "my view now exists." The onPageSelected(0) calls in this fragment all ask page 0 to reload. They run after refresh type 3, before deleting or moving a folder under EditCounter.getVaultPath(), and when a batch contains the vault. The activity's handler for page 1 updates the folder fragment's selection, and its broadcast receiver calls this method for all three tabs on "action_refresh_gallery". The ViewPager-style names match neither purpose, so I'm renaming them to onPageViewCreated and markForRefresh rather than adding new methods and keeping the old ones as aliases. Aliases would leave two names for the same thing.

Because the interface itself changes, every implementer and caller has to move together. That means GalleryActivity's tabCallback and its receiver, GalleryFragment, SecretVaultFragment and this fragment. I'll also update the interface javadoc and the receiver comment. It's worth searching the project for any other PageChangeListener users, since anything missed will stop compiling. Positions and conditions stay the same, so a test should confirm that view creation still triggers selectTab for the current tab, and that a vault-path delete still marks tab 0.